The cart adapters no longer build against the newer major version of the BaseQuickAdapter library. The view holder class lives in a different package now. The adapter no longer exposes a context field. The old per-holder visibility and click-registration calls have changed or are gone. The adapter for invalid (closed) cart goods has to compile and behave as before on the upgraded library. The divider stays hidden only on the last row, the checkbox appears only when checkbox mode is on, and tapping the checkbox still reaches the parent's child-click handling.

At the moment GoodsInvaliedAdapter imports BaseViewHolder from the old package. It reads mContext for Glide, for the price formatting and for loading the title icon drawable. It toggles the indicator and the iv_invalied_checkbox views through a holder method called u, whose name is unclear. The comments show how it is used: the last row passes false for the indicator, every other row passes true, and the checkbox gets showCheckedbox directly, so true means visible. Inside convert it also calls helper.addOnClickListener on the checkbox on every bind. None of this exists in the same form in the new library version, so the file breaks.

The straightforward fixes are to move the import to the viewholder package and replace mContext with getContext(). Visibility needs more care. In the new API, setGone takes an "is gone" flag, which inverts the old meaning. The indicator therefore becomes setGone(..., true) on the last row and false on the others, and the checkbox becomes setGone(..., !showCheckedbox). If I copied the booleans over unchanged, every divider and checkbox would flip silently and the compiler would not catch it. I keep setSelected(item.selected) as it is.

For clicks, the new library registers child click view ids once on the adapter instead of per holder. So I call addChildClickViewIds(R.id.iv_invalied_checkbox) in the constructor and drop the per-bind registration. A view registered this way reports taps only while it is visible. When showCheckedbox is false the checkbox is gone, so no child clicks arrive, which matches the intent. The parent still has to attach its item-child-click listener. Its registration call probably changed with the upgrade, so that site needs a look. The sibling adapters (GoodsCartItemAdapter, GoodsOrdinaryAdapter, CartAdapter, CartClosedAdapter) get the same import, context, visibility-inversion and constructor-registration treatment, and any fragment or activity wiring their listeners needs checking too.

A test should bind a list of several invalid items and confirm that only the last row's indicator is gone. It should check that the checkbox is gone when showCheckedbox is false and visible when it is true, and that its selected state matches item.selected. It should also confirm that a tap on the visible checkbox reaches the adapter's child-click listener with the right position.